The options menu's settings dialogs (language, font size, highlight and the others) have no Robolectric coverage. Tests can tap list rows today, but they cannot choose a toolbar menu item or press a button in the dialog that item opens. We want to drive these dialogs from tests and check their effects, such as stored values, restarts and what the next start shows.

ScreenDriver can already start the activity, tap a row of the dictionary ListView and check whether a view is shown. It has no way to reach the toolbar's options menu or the AlertDialogs those items open. The settings tests need both. I will add a menu(itemId) that looks up R.id.toolbar and calls performIdentifierAction on its menu, the way a real tap runs the item's android:onClick handler, then idles. I prefer this to calling MainActivity's handler methods directly, because it also proves the menu entry is wired to the handler. For the dialog, ShadowDialog.getLatestDialog() gives the dialog shown last, cast to androidx AlertDialog. A press(button) helper clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and idles, so any restart request or database write has happened before the test asserts.

These are static because they do not depend on which driver opened the dialog. That matters when a test starts a second driver to simulate the restarted process. The tests should pin down several effects. Choosing Russian stores "ru" and asks ProcessPhoenix for a restart. The first font-size save now restarts too. The highlight setting and the direction label hold up across dialogs, including on the About screen.